When the server asks a viewer to consent only to the privacy policy, the consent screen's accept pane still shows the terms title and text. This misleads the viewer about what they are agreeing to. When the policy is the only document asked, the pane should be titled and worded for the policy. Every other case should keep the terms wording. A test should pin this down.

Right now PDPAAcceptContentFragment reads both isTermsEnabled and isPolicyEnabled from the preferences, but it ignores them. It always calls setTitleAndText with pdpa_title_terms and pdpa_hypertext_terms. So a sync reply that asks only for the policy still gets a pane headed with the terms. The fix is to branch on those two flags. When the policy is enabled and the terms are not, I use pdpa_title_policy and pdpa_hypertext_policy. Otherwise I fall back to the terms strings, so the both-enabled case behaves as today. The neither-enabled case also keeps the terms strings; that screen probably isn't reached then anyway. I keep the branch narrow instead of adding a combined "terms and policy" wording, because I don't know that strings exist for it.

In PDPDAcceptFragmentTest I add a case that turns terms off and policy on through PreferencesManager. It then attaches PDPDAcceptFragment.newInstance with the session id to a Robolectric FragmentActivity and idles the main looper so the child content pane is laid out. Finally it checks that tvTitle reads pdpa_title_policy. Comparing against the resource string, not a literal, keeps the test independent of translations. This assumes the accept fragment hosts the content fragment and that the title view uses the id tvTitle; I should confirm both in the layout before relying on them.